The ClickFunctionReference constructor assigns $r8$classId before calling its superclass constructor. Java rejects that ordering, so the class does not compile and nothing that depends on it can be built. It should compile, and the reference should keep the same owner, name and signature for each id.

Right now the constructor stores the id in $r8$classId first and then calls super(2, obj, ...). In Java the explicit super call has to be the first statement in a constructor, so this is a compile error. The arguments to super only read the parameters i and obj. They pick HomeFragment for 1, MatchMakerSetupImageFragment for 2 and EditProfileFragment otherwise, and choose "onGenreTrackClicked" or "onRemoveImageClicked" with the matching signature. None of that needs the field, so I can move the super call first without changing what gets passed. I'll leave the comment about keeping the owner, name and signature in step with the switches where it is. The switches that dispatch on $r8$classId later should still be checked, though, because id 2 and the default case share the onRemoveImageClicked name and signature but have different owner classes.

A test should build the reference with ids 0, 1 and 2. For each one it should check the stored class id and the owner, name and signature the base reports. It should also check that invoking the reference reaches the matching fragment method.